The earlier workout page's fragments need a view model that runs on the current arena use cases, but Koin has no definition for one yet, so those fragments cannot resolve it. That view model needs to be registered with the other legacy screens so the page can load.

Right now registerLegacyViewModels registers the legacy screens through viewModelOf: WorkoutDetailsViewModelLegacy, WorkoutTabViewModel, WorkoutCategoryDetailsViewModel. A few others, such as OthersProfileViewModel, get their own definition lambdas. WorkoutPageViewModel lives in the current ui.screens.workouttab package, not the legacy one, and nothing registers it. So any fragment that asks Koin for it fails at runtime. I'll import it and add one viewModelOf line next to WorkoutTabViewModel, with a short comment saying both fragments of the earlier workout page share it.

viewModelOf is enough here, since the constructor's dependencies should come straight from the graph. That depends on the arena use cases it takes, probably including GetArenaDetailsUseCase and GetArenasSummaryUseCase, actually being defined somewhere in the modules. That still needs checking. The comment above warns that keys must stay unique, so I should confirm this class isn't registered elsewhere too. A Koin module verification test, or a test that resolves WorkoutPageViewModel from the module, should lock this in.